On the gun and taser screens, if a touch gets cancelled, for example because a parent view takes over the gesture, auto fire keeps going and the taser keeps playing sound and vibrating. A cancelled hold should stop everything just as lifting the finger does.

GunTouchListener handles ACTION_DOWN, where auto mode posts target.runnable on target.handler with zero delay, and it handles ACTION_UP, where it resets canShoot and fired and calls removeCallbacks. The taser branch also stops vibration and playback only on ACTION_UP. When the framework sends ACTION_CANCEL in place of ACTION_UP, the event falls through to the "else -> return false" branch. The repeating runnable then never gets removed, and the taser sound and vibration never get stopped. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. It makes no sense to write a separate cancel handler, because the teardown is the same. I'll also update the comments that say ACTION_UP is the only event that ends the gesture.

For tests, GunActivityTest should switch to auto mode, send DOWN then CANCEL, idle the looper for a second, and assert the round count is still 7. That shows no shots were queued. For the taser, DOWN then CANCEL should leave the MediaPlayer not playing and the vibrator not vibrating.